The quiz screens build their "current / total" progress text with a helper from an unrelated third-party ad SDK package. Our game code shouldn't depend on a vendor's internal class. The progress counter should be formatted by project code, with the displayed text staying the same.

Right now PlayTrueFalse, like PlayTime, PlayLevels, PlayNoMistakes, FreePlay, GuessTheBrandCountry, PlayQuestionsAllLogos, PlayLevelsWrite and the countdown and finish timers, calls D3_2.u(currentIndex, 1, " / ", sb). It then appends answerNames.size() and sets the result on progressView. The helper comes from com.applovin.impl, which is an internal package of an ad library. If the SDK version or its internals change, that class can vanish or behave differently, and every quiz screen would break. Judging from the call sites, it probably appends the index plus the offset, then the separator.

I'll add an appendCount helper with the same signature to util.HintTextFormatter. These screens already import that class for formatHints, so no new utility class is needed. Every call site switches to it and drops the com.applovin import. PlayLevelsCountdown needs a new import for HintTextFormatter. I still need to check that no caller is missed in the files I haven't gone through, and that HintTextFormatter is imported in each of them. A unit test should pin down that index 0 with offset 1 and separator " / " yields "1 / ", and that appending the size after it gives "1 / N".